The color picker panel's swap and readout controls build their click actions with the host command wrapper, which no longer matches how host actions are modelled elsewhere. They should use the current host action type so both controls keep dispatching codes 6 and 7 correctly.

In ColorPickerPanel, two spots remember a per-host callback through the composer. When composer.changed(host) is true, or the remembered value is still emptyMarker, a new wrapper is built around host with a byte code, 6 for the swap action and 7 for the readout action, and stored with updateRememberedValue. Right now that wrapper is HostCommand. The host action wrapper type is probably being renamed or merged into HostAction in other files, so these two construction sites need to follow. I keep the same constructor shape, host plus a byte, so the memoization logic and the codes stay as they are.

I don't add an adapter or keep HostCommand as an alias, because that would leave two names for one concept. Other HostCommand users across the project still need a look so none remain. A test should check that the swap and readout actions, when invoked, reach the host with codes 6 and 7, and that the remembered instance is reused until host changes.